SimilarItemsRefresher refers to Composer without importing it and computes its changed flags through an unclear helper, cx2.b. The lambda should build against the Compose runtime, and it should compute flags the same way as the other composable lambdas in the project.

Right now invoke casts its first argument to Composer and reads the second as a Number. That int is then ignored. The lambda calls RegItemSimilarItemsDetailsUiKt.emptyState with cx2.b(1) and the composer. The import block lists only Unit and Function2, so Composer is not resolved. Nobody can tell what cx2.b means without looking it up. The sibling lambdas are just as mixed: they use FocusInteractionKt.packBits, ComposeFlags.updateChangedFlags, and cx2.b, and one casts to lw3.

I could pick one of those local helpers, but a project-specific name would keep the confusion going. Instead I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags(1). I'll reword the comment to match. The argument stays 1, so the call changes only in how the flags are computed. The same swap has to happen in every sibling lambda, including the lw3 cast in RegistryMainContent. A test should check that invoking this lambda calls emptyState with updateChangedFlags(1) and the composer it was given.